Protocol bean classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with @c_2(...). That makes the JSON key mappings hard to read and search for. The annotations should use the plain SerializedName name, and the serialized keys must stay exactly the same.

Today the Detection data class imports com.google.gson.annotations.SerializedName as c_2 and tags digitalSensitivity, boxEnabled and boxColor with @c_2("digital_sensitivity"), @c_2("box_enabled") and @c_2("box_color"). The alias changes nothing at runtime, because Gson sees the same annotation type either way. The problem is readability. Anyone reading the bean has to track down the import to learn that c_2 means SerializedName, and a search for SerializedName misses these fields.

I am dropping the alias from the import and writing @SerializedName on each annotated field. Every key string, field name, nullability and default (type, boxEnabled and boxColor default to null) stays as it is. The same alias shows up in many other protocol beans, such as SmartDetRegionInfo, ChmDo and WanStatusBean, so I am doing the same rename in each of them. I will still grep for any remaining c_2 uses. A serialization round-trip test of Detection should confirm that the snake_case keys come out unchanged.